On the availability test screen, when a test run fails with an error, the three test buttons stay disabled and nothing tells the user what went wrong. The screen is stuck until it is reopened. A failed run should show the error in the output and let the user run another test.

In AvailabilityTestActivity, a test run is subscribed with three callbacks. Output goes to outputView via append. The completion callback re-enables button1, button2 and button3. The error lambda is empty, and a comment notes that only completion re-enables the buttons. The buttons are probably disabled when a run starts, so an error leaves them disabled for good. Because the throwable is dropped, the user also never learns why the run stopped.

I'll make the error callback append the throwable's string form to outputView between newlines, then re-enable the same three buttons, and I'll update the comment. Wrapping the enabling in a shared helper would remove the duplication, but three lines copied into two callbacks is small and easy to read. The subscription already uses subscribeOn(AndroidSchedulers.mainThread()), and I'm leaving that alone. Whether these callbacks really run on the main thread, as touching the views needs, still needs a look. A test should make the run fail and then check that the error text appears in the output and that all three buttons are enabled again.